CollectionListView's async imports point at the wrong places. BackgroundCallable and ResultCallback are imported from app.ui.common.async, and the early callback is imported as EarlyCallback from the jcdcm7 async package. The view should use the async types the project actually provides, so that it builds consistently with the other list views being updated.

CollectionListView hands requests to AsyncUtils.doAsync with anonymous EarlyCallback<String> instances. There are two of them: the page load that puts "pn" into param, and the call that puts "id" into param. Each overrides onCallEarliest. The BackgroundCallable and ResultCallback imports come from app.ui.common.async, while AsyncUtils lives in dralezo.myyyayy2.jcdcm7.async. The sibling views (LotteryNewsListView, OrderRecommendView2, GameListView) are being moved the same way: BackgroundCallable and ResultCallback come from the jcdcm7 async package, and the early callback becomes EarliestCallback. The method name onCallEarliest already fits that type name.

I'll point both imports at dralezo.myyyayy2.jcdcm7.async, import EarliestCallback from app.pririrex.client.async, and switch both doAsync call sites from EarlyCallback to EarliestCallback. The overridden methods stay as they are. I still need to check that EarliestCallback in that package declares onCallEarliest with the same throws Exception signature and that doAsync accepts it. A compile of the module is the real test, and I'd also check that both requests still run onCallEarliest before the background work.